The shared base for the modular value complications, and the helper APIs around it, are moving to a new shape: new lifecycle hook names, new geometry and font field names, a new text-builder flow, and renamed model lookup and listener calls. The altimeter complication still targets the old base and would stop compiling or drawing once the old one is gone. It should run on the new base and keep its behaviour: the same icon, the truncated hPa value, the "hPa" unit, the same spoken name and icon colour, and the same layout in both sizes.

Today AltimeterComplication extends ValueComplication. Each step of its life is spread over that base's hooks. onAfterCreate loads the altibarometer icon. createWidgets builds the primary text from displayValue and sets the spoken name. onPostLayout builds the fixed "hPa" unit text. prepareContent fills in the boxes for the icon, the primary text, the secondary text and the no-data icon, with one set of numbers for the large position and another for all others. readValues picks displayValue. In any mode other than NORMAL, or in preview, it takes the preview sensor's value. Otherwise it takes the live barometer pressure, and the cast truncates it. refreshContent sets the icon colour. refresh() calls readValues and then createWidgets.

The base class is being replaced across the project, and the barometer, fine-dust and feels-like weather complications are moving too. With it go the names the altimeter leans on. DataManager.get becomes getModel, and register/unregister become addListener/removeListener. The TextNodes.Builder flow of addNode and endLine becomes a TextNodesBuilder with measure and layout. setComplicationName becomes setLabel, colorProvider becomes colorStorage, and the widget and size fields are renamed. Until this class follows, it cannot build against the new base.

I'm keeping this a one-to-one mapping, not a rework. Each old hook goes to its counterpart: onAfterCreate to initIcon, createWidgets to initText, onPostLayout to initSubText, prepareContent to initLayout, readValues to initData and refreshContent to updateColors. Each field goes to its new name: displayValue to value, the primary fields to text*, the secondary fields to subText*, the noDataIcon fields to noData*, and valueText and unitText to textWidget and subTextWidget. Every number in the layout stays as it is, so each box keeps the centring its comment describes. refresh() still runs the data step before the text step, because the text reads value. I'm not moving the icon colour logic or the unit text into shared code. The barometer builds its unit from a variable pressure unit, so the two don't share cleanly.

There are details to keep. The old onPostLayout called super, and the barometer's new initSubText does not, so I'll make sure the altimeter's initSubText still calls super.initSubText(). The old onAfterCreate also chained to its super, and initIcon will do the same. If previewSensor is null in a non-live mode, value keeps its last setting, just as displayValue did. In updateColors, colorIndex 0 still uses the resource colour and anything else takes colors[2] from the selected colour in colorStorage. onDestroy still unbinds before it removes the listener and then nulls the reference, so a late event after destroy should find nothing to act on.

I still need to check the new base. It should declare every renamed field: textX through textSize, subTextX through subTextSize, noDataX through noDataHeight, plus iconX, iconY, iconWidth and iconHeight, colorStorage, textWidget, subTextWidget, iconWidget, iconBitmap and imageLoader. Its hooks should run in an order that calls initLayout before the text and icon widgets are sized, and calls initData before initText. The unit comment assumes the text is set after layout, so that ordering is worth confirming. The sensor classes need addListener and removeListener with the same DataKey signature.

A test should fix the observable behaviour. In NORMAL, non-preview mode, a pressure of 1013.7 gives the text "1013", and the label is the altimeter name, the value and the unit string. In preview or any other mode, the preview sensor's value is used. The unit text reads "hPa". The large position gets text at 4, 42 with size 28 and sub-text at 23, 75 with size 18, and the other positions get 4, 33 with size 23 and 16, 61 with size 15. The icon colour follows colorIndex. onCreate should add exactly one listener for SENSOR_BAROMETER_PRESSURE, and onDestroy should remove it.